In MainActivity, the first parameter of SdkSubmit is called appVersion, yet it is really a submit type: "2" creates the role, "3" sets game info and "4" reports a level update. The misleading name invites callers to pass a version string. It should be renamed to describe what it selects, with its doc comment updated to match. Behaviour should stay the same.

SdkSubmit reads datainfo as JSON, builds gameinfo from its fields, and then compares the first argument with "2", "3" and "4". Those values call createRole, setGameInfo and levelUpdate on YYReleaseSDK. The argument has nothing to do with an app version. It only picks which submit action runs, and the doc comment repeats the wrong name. I'll rename it to submitType in the signature, in the doc comment, and in all three equals checks. The string values and the order of the branches stay as they are. I prefer this to adding constants or an enum because callers pass plain strings, probably from Unity, and a rename is all that's needed to make that contract readable.

A Java parameter name is not part of the method's runtime signature, so callers that reach SdkSubmit by name through reflection or a Unity bridge keep working. Those call sites still need a look in case any of them treat the value as a version. There is nothing new to test here. It is enough to confirm that "2", "3" and "4" still reach the same SDK calls, that any other value only rebuilds gameinfo, and that the early return when init_suc is false is unchanged.